Every time the main screen resumes, a new background-sound player is created and the old one is never freed. On destroy, the current player is only paused. Repeated pause/resume cycles, such as a dialog coming and going, leak media players. Old players should be freed when replaced, and the last one freed on destroy.

Right now onResume calls playSound, which opens sound.mp3 and assigns a fresh MediaPlayer to player each time. Nothing ever releases the previous instance. onDestroy just calls player.pause(), which leaves the native player alive. Each pause/resume therefore leaks one player. The fix is to release the existing player inside playSound just before building the new one. The null check covers the first resume, when player has not been set yet. I could release it in onPause instead, but that would leave player pointing at a released object between pause and resume. Tying the release to replacement keeps player always usable. onDestroy should call release rather than pause. If openFd throws for a compressed asset, the old player is not released and player is left unchanged. The onResume comment needs updating to match.

For tests, pause then resume the activity. Check through ShadowMediaPlayer that the earlier player reaches State.END and that the new player is playing. After destroy, the current player should also be in END.